The profile activity test suite leaves three account paths that users rely on without coverage. There is no check that picking a birthday and saving it shows the new date on the profile screen. There is no check that turning on two-step authentication with a wrong password shows the incorrect-password message. The KYC upload test confirms the document type and number reach the server, but not that the live photo stored there is the one that was taken. These paths should be covered so that regressions in them are caught.

The profile test already edits the name through the edit dialog, waits for profileNameText to read "Jane Doe", and checks the first name through getUserInfo. The security test logs a second device out and sees a 401 for its token, then moves on to the change-password screen. The KYC test reads back the document status from "auth/kyc/" plus the user id and compares the type and number. None of these covers the birthday field, the two-step authentication switch, or the uploaded live image. Each of those is a place where the UI or the upload could break while the existing assertions still pass.

For the birthday, I want to drive it the way a user does. I click birthdayArea, then dateEdit on the edit dialog, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set the date with updateDate(1990, 4, 17) and press BUTTON_POSITIVE. The month is zero-based, so this is the 17th of May. The picker's callback probably posts to the main looper, so I idle it before pressing the edit dialog's positiveButton. The result should show up in birthdayText as "17/05/1990". That pins both the day-month-year order and the zero-based month conversion, which is the off-by-one I most want to catch. It needs imports for DatePickerDialog, DialogInterface and Looper.

For two-step authentication, clicking twoWayAuthSwitch opens a dialog whose buttonNext leads to a ProfileUpdateDialog2 asking for the password. I enter "Wrong#123", press positiveButton, and wait until Host.shows finds the incorrect_pass string in that dialog's decor view. I then dismiss the dialog so the change-password part that follows starts clean. I place this after the device logout and before the change-password step. That way the account password is still the original one, and "Wrong#123" is known to be wrong, as the change-password step itself assumes. I only test the failure path here. A success path would turn on two-step and could change how later sign-ins in the same test behave, so it probably belongs in its own test if it is wanted.

For KYC, matching the number does not prove the image arrived intact. The status returned already carries a live image URL. I fetch it with a plain OkHttpClient request and compare the bytes to saved.toByteArray() with assertArrayEquals. The test compares raw bytes, so it assumes the image is served back exactly as uploaded. If the upload path ever re-encoded or scaled the image, this check would fail, and I would rather find that out than hide it.

All three checks go through the real local server, with no mocks, and the first two wait via Host.waitFor. This matches how the neighbouring tests are written in the other suites being extended alongside this one, and it keeps these checks testing the full round trip. The other new imports are assertArrayEquals, OkHttpClient, Request and ProfileUpdateDialog2. I still need to confirm that birthdayText, editDialog, dateEdit, twoWayAuthSwitch and the dialog's passwordEdit and positiveButton are reachable from the test package.